The ApiConfig instance goes by a different field name in each activity. EntryActivity calls it requestHelper, and VoiceFavActivity calls it dataManager. Neither name says what the object holds. One consistent, descriptive name across activities would make the code easier to read and search.

EntryActivity keeps its ApiConfig in a public field named requestHelper and builds it in onCreate from the application context. The name suggests it performs requests, yet the class is a holder of configuration. In VoiceFavActivity that object supplies URLs such as audioClipsListUrl and audioClipsUrl. The same type is called dataManager there, so the naming is inconsistent rather than intentional. I'm renaming the field to apiConfig, matching the type, and doing the same in VoiceFavActivity. While there, I'm renaming stringRequest_voice to request_voice, because it is a g_2 request that returns a JSONArray, not a string request.

The field is public, so other classes might reference requestHelper directly. Before renaming, I still need to search the project for external uses. This is a pure rename with no behavioural change, so there is no new logic to test. A build succeeding, and the entry screen still handing off to the dashboard, is enough.